Two string helpers give wrong output. The relative-time text ("N分钟前") is taken from the minute field of a clock time rather than from the elapsed minutes, so it is only right by accident in some time zones. The money/decimal formatter drops trailing zeros, so with two decimals 1234.5 shows as "1,234.5" instead of "1,234.50". Both should give the expected values.

In the minutes-ago branch, tempTime is an elapsed duration in milliseconds, but the code passes it to a SimpleDateFormat with pattern "m" as if it were an instant. That prints the minute-of-hour of that instant in the default time zone. In a whole-hour zone 300,000 ms happens to print "5", but a half-hour offset shifts it, and the value wraps at 60. I plan to stop using the date formatter there and compute tempTime / (60 * 1000) directly. Integer division truncates, which fits a "minutes ago" label. The conditions that pick this branch are not part of my edit, so I should check what range of tempTime reaches it.

In the decimal branch the pattern is built as "###,###." followed by len '#' characters, and '#' drops trailing zeros. Using '0' for the fraction digits keeps exactly len decimals, so "1234.5" with len 2 gives "1,234.50". HALF_UP rounding stays the same. With len ≥ 1 the result now always contains a dot, so the ".00" padding applies only when len is 0, and I'll update that comment. The padding still assumes '.' is the decimal separator. Tests should pin down 300,000 ms giving "5分钟前", "1234.5" with len 2 giving "1,234.50", and "0.125" giving "0.13".